The interface that scenes implement to take key releases is called `KeyListener2`. The name says nothing about what it does and reads like a leftover duplicate. I want it to have a descriptive name that says it handles key releases, so scene code is easier to read and find. The event routing in `SceneManager` must not change.

In `SceneManager`, input events go to the scene by type. A `KeyPressInput` goes to a `CommandListener` or a `Lifecycle`, and a `KeyReleaseInput` goes to a scene that implements `KeyListener2`. That interface has a single method, `handleKeyRelease`, which returns true when the scene took the key. Its doc comment already calls it a scene that takes key releases. The "2" suffix gives no meaning and suggests it is an odd second version of a key listener. I am renaming the interface to `KeyReleaseListener` and keeping the method signature exactly the same. This is a rename only, so I am not merging it into `CommandListener` or adding a wrapper.

In this file I only need to update the import, the `instanceof` check and the cast. The check order and the early `return` stay as they are. Every scene that implements the old interface, and any other file that imports it, also needs the new name. I probably need a project-wide search for that. A test should check that a scene implementing `KeyReleaseListener` still gets release events, and that when it returns true, dispatch stops.